The exemption screen has two problems. If the user leaves the page before the status or type-list request answers, the late reply still tries to update the UI of a finishing or destroyed activity. Tapping submit before the type list has loaded, or when it came back empty, fires a submission with no valid type. The screen should ignore replies that arrive after it has closed. Before submitting, it should ask the user to choose a type ("请选择申请类型").

In ExemptActivity, getStatus and the exempt-type load both enqueue Retrofit calls. Their callbacks go straight to showProgress, toasts, showHint and view updates, with no check on whether the activity is still alive. If the user backs out mid-request, those callbacks touch views of a page that is finishing or already destroyed. The fix is a guard at the top of both status callbacks and the type-list onResponse: return early when isFinishing() or isDestroyed(). Cancelling the calls in onDestroy would also work, but it means holding on to Call references. The guard is what I'm applying consistently across AddScoreActivity, SearchScoreActivity and the list screens, so I keep the pattern uniform. Any other callbacks in this file, such as the one for the exempt submission itself, probably need the same check, and I should look at them.

The second problem is in exempt(). It reads typeList at typeIndex with no bounds check. If the type list hasn't loaded or is empty, the lookup can throw, or the request goes out without a real type. Since typeIndex starts at 0, the check has to be typeIndex >= typeList.size(). In that case I show the toast "请选择申请类型" and return before showProgress(true), so no spinner is left hanging. A test should confirm that submitting with an empty typeList makes no request, and that a response arriving after finish() changes no views.